When the system permission dialog is interrupted, the result callback arrives with empty permission and result arrays. Any caller still waiting on a permission request then never receives an answer and hangs. Every outstanding request should finish in this case, so that callers can proceed.

Right now `onRequestPermissionsResult` checks for `PERMISSION_CONTROLLER_REQUEST_CODE` and then loops over `permissions`. For each entry it looks up the matching subject in `permissionRequestSubject`. When the dialog is interrupted, Android hands back empty arrays, so the loop does nothing. The subjects stay in the map and their subscribers never get a terminal event. Matching by permission name can't help here, because no names come back at all.

I'll handle the empty `permissions` case explicitly and complete every pending subject. I copy the values to a list and clear the map before calling `onComplete`. That way, a subscriber that reacts by issuing a new request can't change the map while I'm iterating, and the new request won't be wiped out by the clear. Completing without a value, rather than erroring or emitting a denial, probably fits best, but the downstream handling of completion still needs a look. A test should fire an empty result and check that all pending requests complete and the map ends up empty.